When a pay request's JSON lacks a key, is malformed, or has a non-numeric value in a numeric field, GameOrderInfo.parse either gives back a partly filled order that still goes on to the SDK pay call, or throws. The order should be rejected as a whole, and the game should get the incomplete-product-info pay result instead.

Right now parse fills fields in order and catches only JSONException. A missing key stops it there, and the object comes back with just the earlier fields set. The existing test pins this down: price is 6, productName and serverId are null, and vip level is 0. jsSdkPay then passes that half-filled order to gameSdkPay. A non-numeric value throws NumberFormatException, which nothing catches. I want parse to catch both exceptions and return null, so there are never partial orders, and I'll update the doc comment to say so. Defaulting the missing fields would hide bad input from the payment flow, so null is the better choice.

jsSdkPay then has to check for null. On null it calls jsCallbackPay with StatusCode.PAY_RESULT_PRODUCTIONINFOR_INCOMPLETE and returns. The missing-key test becomes a plain assertNull. The bridge test's pay JSON currently has only four keys, so it must carry every key parse reads, down to vip, or it would now land on the incomplete path.